The voice record button checks microphone access through a permission helper module (PermissionUtil) that the project is dropping in favour of EasyPermissions. The button should check RECORD_AUDIO through the library the rest of the app is moving to, so that it keeps working once the old helper is gone.

Today VoiceRecordButton checks RECORD_AUDIO on ACTION_DOWN with PermissionUtil.hasPermission. If the permission is held, it styles the button and starts the recorder through ContractManager. If it is not held, the press only triggers the permission request and records nothing, and the user has to press again. That behaviour is fine. The problem is the dependency on the permission package, which is going away. EasyPermissions.hasPermissions takes a context plus varargs permissions and returns whether all of them are granted, so swapping it in keeps the same single-permission check. I only need to change the import and the call, not rewrite the flow. The branch that requests permission still needs a look, because it may also call into the old helper and would need the same move.

A test should pin down two cases. With the permission denied, a press must not start recording. With it granted, ACTION_DOWN must set the pressed colour and background and call startRecord. Other modules are being reworked alongside this change, but none of that affects this class.